In the comm demo frame, clicking Send with text in the outgoing box that isn't valid hex fails before the "Sending data..." wait window even starts, so the error isn't reported the way a failed send is. Non-hex input should surface through the same error path as any send failure.

Right now btnSend_actionPerformed reads txtOutgoingMessage and calls ConvertUtils.hexToArray on the calling thread. Only the resulting byte array is captured by the WaitWindowThread. So if hexToArray throws on input like "zz", the exception escapes the action handler before the wait window exists. operationFailed never sees it, and the user probably gets no error dialog. I want the conversion inside run(), next to ioDriver.send. Then any exception from parsing reaches operationFailed just like an I/O error. The only thing captured becomes the final hexText string. Reading the text itself stays on the calling thread, which keeps the Swing access where it was. Validating up front and showing a dialog separately would duplicate the error path, so I'd rather not do that.

The test should drive Send with valid hex ("46") and expect the reply to appear. It should then set "zz", click Send, and expect a DLGError window. Send after Close should likewise produce a DLGError.